The shared utilities file no longer compiles for the JVM. Several helpers exist twice: once as a plain top-level function that takes a value, and once as a receiver form that takes the same value as its receiver, as with dp2px(15f) and 15f.dp2px(). On the JVM each pair ends up with the same name and parameters, so the compiler reports a platform declaration clash and the module fails to build. Callers across the app use both styles, so both must keep working in Kotlin with their current names and behaviour, and the build must pass.

Today this file declares pairs like fun dp2px(dpValue: Float) next to fun Float.dp2px(), fun numConvert(num: Int) next to fun Int.numConvert(), and a block of receiver forms near the end: checkIdBand, hideFocus, getStrings, fetchColor, getDrawable, getDimens, isLocationEnabled, closeKeyboard, fetchTime, fetchTime3, handleGenre, checkBandBuilder, isFullScreen and checkShowLoadMoreEnd. Each receiver form only forwards to its plain twin. In Kotlin source these are different declarations, but an extension compiles to a static method whose first parameter is the receiver. Float.dp2px() therefore becomes a static dp2px(float) in the same facade class as the plain dp2px(float), and the JVM signatures are the same. The same thing happens for the nullable LayoutManager with an adapter, for Context, for EditText, and for the list types.

I could delete one form of each pair, but the comment above the block says most callers write the receiver style, such as 15f.dp2px(), authorId.checkIdBand() and R.string.x.getStrings(). Others call the plain style, as in getStrings(R.string.member_num_title). Removing either form would break a lot of call sites. Renaming the Kotlin names has the same cost. What I want is to keep both source names and only give one of them a different JVM name. I'll put @JvmName on each receiver form and use a consistent "Of" suffix, such as dp2pxOf, numConvertOf and getStringsOf. The plain forms keep their bytecode names, so any Java code that calls the utilities class by the old static names probably still works. Java callers that meant to reach a receiver form would now need the suffixed name. That is worth a quick search, although both forms return the same result.

One thing to confirm: inside a receiver form such as Int.getDrawable(), the call getDrawable(this) has one argument, while the receiver form takes none. So it should resolve to the plain function and not call itself. The same holds for Context.isLocationEnabled() and the other forwarders. The annotation changes nothing here. I also want every pair covered, including the two that sit far from the block, dp2px and numConvert, because any pair I miss keeps the build broken.

This file is not the only thing blocking the build. Other files also need type and name fixes: nullable lambda parameters in BaseDetailFragment, the key type of the ArrayMap in MsgListViewModel (now Long), renamed fields such as pagenum and isSelected, and getLiveData() in place of liveData_2. Those are separate edits, and the module only compiles once all of them are in.

A test should first pin down that the module compiles. After that, it should check that each receiver form gives the same value as its plain twin for a few inputs, for example 15f.dp2px() equals dp2px(15f), and some count through numConvert both ways. For the nullable receivers, closeKeyboard and handleGenre should be called on null to confirm that they still forward without throwing.